The rider tracking library's ViewModel factory producer imports the shared dialog helper `getViewModelFactory` under the alias `resolveViewModel`. That hides which helper is really called and makes the code harder to read and search. It should call the helper by its real name, with no change in behaviour.

Right now `RiderViewModelFactoryProducer.invoke()` builds the `ViewModelProvider.Factory` by calling `resolveViewModel`. That is only an import alias for `lib.shared.core.common.support.dialogs.getViewModelFactory`. The aliased name suggests the call returns a ViewModel, but it returns a factory. Someone searching for callers of `getViewModelFactory` would also miss this call. The fix is to drop the `as resolveViewModel` alias and call `getViewModelFactory` directly. I'm not wrapping it in a local function or renaming the shared helper. The only problem is at this call site, and renaming the shared helper would affect other modules.

The arguments stay the same. `owner` is still invoked on every call, and the class is still `RiderViewModel::class`. Qualifier, parameters and scope are still passed through, so resolution behaviour does not change. Before finishing, I should check that no other declaration named `getViewModelFactory` is in scope in this file and could shadow the import. I should also check the other changed files for the same alias pattern. A test only needs to confirm that `invoke()` still returns a factory that produces a `RiderViewModel` for a given owner.